The drawing code calls the same "put a theme colour, faded by the animation progress, on a Paint" operation under different names: TimeBar uses ColorFill.fill, while PluginWindow uses ColorFill.fillPaint. Menu item labels and the overlay reference are also spelled differently from one window to the next. This makes the code harder to read and search, and easy to get wrong when copying drawing code between views. I want one consistent name for each of these concepts across all the overlay views, with rendering left exactly as it is.

TimeBar's drawing routine paints the "now" marker in three steps. It fills a background rect with ThemeLoader.epgNowBg. It then draws two thin bars using epgNow2 and epgNow1, or their Shifted variants when timeOffset is not zero. Each step sets up paint3 through ColorFill.fill, passing the theme colour, animationProgress and the paint, and then calls drawRect. PluginWindow does the same job for its background through ColorFill.fillPaint. Two names for one operation is the inconsistency I am removing. As part of the same cleanup, item labels (textLabel in one place, text in another) become labelText, and the overlay field config becomes overlayView.

I am settling on applyColor as the single name, because the call only configures the Paint; the drawRect that follows does the actual filling. Keeping fill as an alias would leave the split in place, so in TimeBar I am simply renaming all three call sites. The arguments stay the same, including the ternary on timeOffset, and the paint3.setStyle(FILL) call after the first one stays. The intent is that the colours and the fade behave exactly as before. I still need to check that applyColor does what fill did, in particular how it scales alpha by animationProgress.

Any other caller of fill or fillPaint has to move as well. The compiler will catch these if the old names are probably gone from ColorFill. A useful check is a render comparison of the now marker with timeOffset at zero and non-zero and at mid-animation progress, to confirm the colours and alpha are unchanged.